Several comments in the conversation-entry DAO no longer match the code. One claims the suspending insert overloads use a different adapter from the blocking save overloads. Another names a read-back helper, bytesToUuid, that the code does not use. Correct these comments so readers are not misled about how inserts and UUID byte encoding actually work.

The Javadoc on __insertionAdapterOfDatabaseConversationEntry_1 says the blocking save overloads share it, while the suspending inserts use "the adapter from getInsertionAdapter". As I understand the constructor, it assigns this field the same instance as __insertionAdapterOfDatabaseConversationEntry, which the suspending inserts use, so both paths insert through one adapter. I will confirm that assignment in the constructor before rewriting the comment, because the new wording depends on it. Separately, the query that binds conversationId through UUIDUtil.convertUUIDToByte has a comment saying rows are read back through bytesToUuid. The actual reader is UUIDUtil.convertByteToUUID, so I will name that.

This is a comment-only fix, and no generated logic or bind order changes. It belongs with the same cleanup in the sibling DAOs, which still mention UuidConverter, and in the migration and relation-fetch comments. Nothing here needs a behavioral test. A compile check and a search for leftover mentions of bytesToUuid, UuidConverter or getInsertionAdapter should be enough.